When the app is opened from a home link that names a tab, for example zomato://home?tab=gold, the home screen does not end up on that tab. The bottom-bar tabs are fetched per city after the location fix, so they arrive after the link has already been handled. The user lands on the default tab instead of Gold. Once the tabs load, the linked tab should be the one shown in the pager and selected in the bottom navigation bar. It should open the Gold dining content, just as if the user had tapped it.

In HomeActivity the tabs come in through an observer. On success it assigns the list to pagerAdapter.tabs and calls notifyDataSetChanged, and nothing more. The link's requested tab seems to be kept in an initialTab field, but that field is probably read before any tabs exist. The tab list depends on the city, which in turn waits on the location fix. So on a cold open through the link there is nothing to select yet, and the request is dropped.

My fix is to treat initialTab as pending until the tabs arrive. Inside the success branch, right after notifyDataSetChanged, I look for the tab whose tabEnum matches initialTab. If I find one, I call viewModel.selectTab with that index and the tab's id, then clear initialTab. Going through viewModel.selectTab rather than setting viewPager.currentItem directly keeps the pager and the bottom bar in step through the same path a tap would use, assuming selectTab drives both. That needs checking.

Clearing initialTab matters because a later refresh of the tabs, after the user has moved to another tab, should not pull them back. If the index is -1, for instance when the city has no Gold tab, nothing happens and the field stays set. That is harmless.

For the test, I send the link through DeepLinkRouter and pass the Intent it starts into openHomeInMumbai, which gains an optional intent parameter. I then wait for the Gold fragment's view to exist. The test should pin down that Gold's index is greater than 0, so it is not the default tab. It should also check that the ViewPager's currentItem equals that index, that the matching child of bottomNavigationBar is selected, and that the fragment is a DiningTabsFragment.